NavigateOnParentFunction holds its navigation controller as a FormController, but its own super call describes the target function as taking a NavHostController. The field and constructor should use NavHostController, in line with the navigation code around it, so callers can pass their controller directly.

Today NavigateOnParentFunction stores a FormController in navController and takes one in its constructor, imported from app.navhost. The signature string it hands to LambdaBase, which invoke never reads, names androidx.navigation.NavHostController as the first parameter of navigateOnThisOrParent. So the declared field type disagrees with the function it wraps. Other builders, such as NavGraphBuilder and the page and dialog content lambdas, are moving their controller fields to androidx.navigation.NavHostController. They would then hand that type here, and FormController would no longer fit.

The fix is to switch the import, the field and the constructor parameter to NavHostController. I will keep kind, routes, next and the super arguments unchanged. I still need to look at invoke, which is probably further down, and at what it passes to ActionHelpers. I also need to check every call site that builds this function. A test should confirm that invoking it with a route list reaches the given NavHostController and then calls next.